The JSF localization bean resolves keys for pages, but nothing else can use it as the shared localized-message service that code in core expects. Service exceptions caught in JSF code therefore cannot be turned into a localized error message on the page. The bean should act as that service, both looking up localized values and showing a service exception's error as a page-level FacesMessage in the current locale.

LocalizationBean today is only a read-only AbstractMap<String, String>. Its get looks the key up through LocalizationService and falls back to the key string when no localized data exists. Core defines LocalizedMessageService, and I want the JSF bean to implement it so whatever obtains that service, probably via ServiceLocatorUtil, gets a faces-aware implementation. I am not writing a second lookup path. getLocalizedValue just delegates to get, so the key fallback and locale handling stay in one place.

For showErrorMessage I take the error code's name() as the lookup key. The resulting text is added as a SEVERITY_ERROR FacesMessage with a null client id, so it appears as a global message, and the detail is null. If no translation exists, the user sees the code name rather than an empty message, which is acceptable. This needs a current FacesContext. Tests should mock FacesContext, install it as the current instance, and capture the FacesMessage to check severity, summary text and the null client id. They should also confirm that getLocalizedValue matches get. I am separately fixing the call order in TranslatorComponent.reset and a missing rebuild of the available languages in LanguageSelectorComponent, which these tests also cover.